The client-screen tests carry their own copies of general test plumbing. The client helper class opens the home screen and picks a drawer item itself, wraps the shared settle step, and probably keeps its own polling wait. Other screen tests need the same steps, and the copies can drift apart. The client tests should use the shared test-application helpers for starting the home screen, opening a menu entry and waiting on a condition, leaving only client-specific steps local. Their class comments also cite an internal issue and job number, which mean nothing to a reader and should go.

Today ClientScreens does more than client work. Its openMenu builds HomeActivity with Robolectric, stores it in the static home field, settles, walks the drawer list for a matching label, clicks it, settles again and returns the current fragment. Its settle only forwards to support.TestApp.settle. Its BooleanSupplier import suggests the waitUntil the tests call also lives there. Nothing in those steps is about clients, so other screen tests would have to copy them.

The plan is to let TestApp own the generic steps and have the client tests import them statically next to ClientScreens.*. The wait becomes waitFor, and opening a drawer entry splits into two calls. home() starts the home screen and open(home, label, screen) picks the entry and returns the fragment. This split is better than moving openMenu over unchanged, because openMenu hides the activity in a static field that belongs to one helper class. With the split, the caller holds the activity and passes it in. I could leave thin wrappers in ClientScreens that forward to TestApp, as settle already does, but two names for one step are what cause drift. So openMenu, the settle wrapper and the client-side wait go, along with the imports only they used: Fragment, ListView, BooleanSupplier and Robolectric.

ClientScreens still keeps its static home field. Other client helpers probably read it, so inAnOrderTheSaveReturnsToIt assigns it from home() before calling open with it. That keeps anything that looks at ClientScreens.home pointing at the activity the test is driving. openClientes needs the same rewrite through home() and open, and I should check that it sets the field the same way. With both static imports in place, home as a field and home() as a method can sit side by side in Java without clashing. I still need to confirm that no other name, such as current, view or click, is now declared in both ClientScreens and TestApp. That would make an unqualified call ambiguous and break the build.

The waits are a pure rename. Each call in ClientDataFragmentTest, ClienteEnderecoFragmentTest, ClientesFragmentTest and ClienteInfComplFragmentTest keeps its exact condition: a field's text reaching a looked-up name, a toast such as "Cliente não encontrado." or "CEP não encontrado.", an adapter count of 1 or 2 or above 0, or a position of at least 0. What I need to check is that TestApp's waitFor polls the same way the old helper did. It should settle between checks and fail after a bounded wait rather than hang. Otherwise timing-sensitive lookups, like the spouse and partner CPF searches, could start to flake.

The class comments lose their "(issue 7, job N)" tags but keep the description of what each class covers. ClientScreens' comment now says the home screen, menu and waits belong to TestApp, so readers know where to look. Files beyond these four probably call the moved helpers as well, so everything that used openMenu or the old wait has to change in the same step.

No new test is needed, since this is a refactor of test support. The existing client tests are the check. They should pass unchanged in behaviour, including inAnOrderTheSaveReturnsToIt, which goes through "Planos", the plan list and back into an order. A clean build also confirms that no client test still refers to the removed helpers.